On the bind-phone screen, tapping "obtain code" and then leaving the screen within about two seconds can crash the app. The tap is only acted on two seconds later, and by then the screen may already be torn down. The handler still runs and tries to read the phone field and ask for a code. Leaving right after tapping should simply do nothing: no crash, no request. A regression test should cover this case alongside the existing one for a code request that fails after the screen is gone.

In UserBindFragment, taps on tvObtainCode go through RxView.clicks with a two-second debounce. They are then moved onto the main thread with observeOn(AndroidSchedulers.mainThread()). Only after that does the Action1 read et_user_phone, check contentType and start the request. Nothing ties that subscription to the screen's lifetime. If the user taps and backs out quickly, the debounced event still arrives after the activity is destroyed, and the handler works on a dead screen. What exactly throws there is something I still need to pin down. It probably comes from the fragment's views or activity no longer being usable. Whatever it is, it lands on the main thread, and on Android that ends the app.

The smallest fix is a guard at the top of the handler that returns when the activity is finished. The code already calls a helper named isActivityFinished elsewhere, so I'll reuse it with the fragment's activity field. I still need to check that it treats a destroyed or null activity as finished. The other obvious route is to keep the Subscription and unsubscribe in onDestroyView or onDestroy. That is cleaner in principle, but it touches the lifecycle methods and leaves the same race for any event already queued on the main thread. A check at the point of use covers both. The comment next to it should say why it's needed: the tap arrives two seconds late.

Edge cases: the guard has to come before the phone text is read and before any logging that relies on the screen. That way a late tap has no side effects, not even a request. A tap when the screen is still alive must behave exactly as before. The guard only returns early when the activity is finished.

For the test, I'll build the bind-phone screen through UserInfoJumpActivity with TYPE_BIND_PHONE, type a phone number, click tvObtainCode, and then pause, stop and destroy the screen. The debounce runs on a real scheduler, so the test has to sleep past the two seconds in real time. Three seconds gives margin. Then AppDriver.idle() flushes the main looper so the late handler actually runs. The assertion is that nothing reached the main thread's uncaught-exception handler. That is how I capture what would have crashed the app.

The existing test aCodeThatFailsToSendAfterTheScreenIsGoneIsLeftAlone already swaps the main thread's UncaughtExceptionHandler by hand and builds the same screen inline. Rather than copy that, I'll pull out two helpers. One runs a Callable with a collecting handler installed and restores the previous handler in a finally. The other builds the bind-phone screen with a phone already typed. The old test then wraps its server-socket section in the first helper and keeps its own finally for restoring System.err. It also needs a java.util.concurrent.Callable import.

The new test should show that leaving within the debounce window produces no main-thread crash once the delayed tap is delivered. The refactored old test must still show that a failed send after destruction is left alone. Both checks rely on the same crash-collecting helper, so a mistake in restoring the handler would affect both.